Strokes drawn by other participants during telestration do not show up or fade correctly on this device. A remote PEN stroke should appear here in its sent colour, fade out after the same delays as a local stroke, and be cleared once every path has faded. This keeps shared drawing consistent for everyone in the room.

Today the signal listener builds an offset list from the received points, scaling by telestrator.lastWidth and by lastWidth over aspectRatio. It adds a PathItem using positional arguments and pathColor.value. It then launches RemovePathAfterDelay on telestrator.scope, passing the path, the telestrator and a null third argument. PathItem now takes its colour as a named strokeColor argument, so the construction has to pass pathColor that way. The removal logic becomes a class with a two-argument constructor that is itself a suspend function of CoroutineScope, so the null argument goes away.

I could hand the class instance directly to launch. Instead I launch a block that calls invoke with its own scope, which keeps the call explicit. The removal waits five seconds and then marks the path fading. It appends the first point again, marks the path faded out after two more seconds, and clears the list only when every path has faded. The local path in Telestrator probably needs a matching look. A test should send a remote PEN signal and check that a second path with both points arrives.